When a page asks for a permission such as CALL_PHONE, the explanatory dialog and the system permission request should appear through the standard AndroidX APIs. Today they go through an unclear accessor and a custom requester, which keeps the flow from running under standard AndroidX tooling and Robolectric tests.

Right now PermissionUtils builds a rationale string, shows a RationaleDialog through `((AppCompatActivity) activity).w()`, and then sends the permission request through `activitycompat.PermissionRequester.requestPermissions`. The name `w()` is unclear, and PermissionRequester is a separate helper. Neither is the documented AndroidX route. RationaleDialog is an androidx.fragment DialogFragment, so the fragment manager it needs is `getSupportFragmentManager()`. The standard call for the request is `ActivityCompat.requestPermissions`, which Robolectric's activity shadow records. I swap both call sites and the import.

The behaviour stays the same. The dialog keeps the "requestCode" + requestCode tag, and the request still fires straight after show() without waiting for the user to dismiss the dialog. The cast to AppCompatActivity remains, so callers must still pass one. PermissionRequester probably has no other users, but that still needs a check. A test should tap a tel: link and assert that the last requested permission is CALL_PHONE.